Three faults on the data list screens need fixing, and each needs a test that keeps it fixed. First, on the events list, "delete all" stays greyed out in the options menu after the first entry is added, until the screen is reopened. Second, on the players list, an opened group can end up closed, or a different group opened, when adding a player brings a new group in ahead of it. Third, a database kept from an older version of the app does not gain the fields that were added later, so saving a new team fails.

The options menu is built once and then prepared again at each opening. The prepare step finds the "delete all" item and switches on iEditDataTable. When the list adapter's count is 0 it disables the item. As far as I can tell, nothing ever enables it again. An events list that starts empty therefore keeps the item disabled after an entry is added. The fix is to enable the item first and let the switch disable it only when the list is empty. My existing menu helper probably does not catch this, because it likely reads a freshly inflated menu. I want a helper that opens the real panel with the menu key, pulls the panel's menu out through ReflectionHelpers via getPanelState, and closes the panel again. The test should then open the menu twice, once empty and once after adding an event, on the same menu object.

The second fault is in how the expandable list is rebuilt. The rebuild restores each saved group from arrayListExpandGroupIndex by calling expandGroup. The comment says groups are expanded before the expand listener is attached. However, the listener from the previous build is still on Elv_item at that point, so restoring a group fires it and adds to the saved id lists again. Clearing the listener with setOnGroupExpandListener(null) before the restore loop seems cleaner than guarding inside the listener. For the test, I add an empty event "一般男子", open group 1, then add a player under 一般男子 so that a new group sorts in ahead of it. After the rebuild, only index 2 should be open, and its row should read "男子シングルス MS (3)". That checks both that the expanded state follows the group and that the count is right.

The third fault is the database upgrade. The field walk in Nsdev_DBHelper loops iFldNum - iFldNum_ex times. When _id is prepended, that never reaches the last public field of the class. It also indexes FieldNames by j + iFldNum_ex, which breaks once non-variable fields are skipped. I will walk every element of flds and use iFldNum_ex as a running slot in FieldNames.

Index names are a second problem in the upgrade. Every index gets the suffix "000", so adding an index on sName to a second table collides with an existing index_sName000 on event. Using the table's number formatted as %03d makes the names distinct. A few smaller things go with this. iValue becomes a long so the default written for a long field is no longer truncated. The string branch of the binary search compares with > 0 instead of == -1. A related query in PgCommon_DB is tidied, and none of these need tests here.

The upgrade test builds the old layout by hand. It has an event table holding only sName and sNameR, an index_sName000 on event, a belongs table holding only _id, and a personal table without the newer fields. The database version is set to 1. The test then starts the app, adds the team "青葉クラブ", and checks that it is listed. It also checks that the old event row still reads back as 男子シングルス.

One edge case needs care. The menu helper must close the panel and idle before returning, so that later clicks are not caught by an open panel. The reflection target is "menu" on the panel state object, and I should check that it holds under the Robolectric SDK in use. It is also worth checking that the expand fix does not stop the user's own expands from being recorded. The listener is attached again after the restore, so they should still be recorded.